The registration screen's network callbacks use confusing parameter names. In each anonymous callback, the failure handler calls its response-body parameter `msg`, while the success path has a separate `String msg` holding the server message, and the success handler's `Void` parameter is called `v`. Code like `msg.getMsg()` reads as if a string had a `getMsg` method, which makes the handlers hard to follow and easy to get wrong. The parameters should have names that say what they hold. Runtime behaviour, including toasts, layout state changes and the follow-up login, must stay exactly as it is.

In RegisterActivity there are several anonymous callbacks passed to requests together with `statefulLayout` and `true`. Three of them follow one pattern. The success method casts `data` to `Void` and passes it on to `handleSuccess(Void v, String msg)`. That method toasts the message, shows the content and calls `loginWithPhone(phone, password)`. The `onFailure(BaseResBody msg)` method shows the content and toasts `msg.getMsg()`. A fourth callback has an `onFailure(BaseResBody msg)` that only calls `statefulLayout.showContent()`. Inside one callback, `msg` means a String on the success path and a response body on the failure path. The `Void` parameter is named `v` here but `data` at the call site. This is a naming problem only, not a logic problem.

The fix is to rename the parameters in place. The `BaseResBody` parameter becomes `resBody`, and the `Void` parameter of `handleSuccess` becomes `data` so it matches the caller. I could pull the three near-identical callbacks into one shared class to remove the duplication. But that changes structure, and the captured `phone` and `password` variables would need threading through. I keep this to renames so every block behaves exactly as before. Renaming `handleSuccess`'s own `String msg` would clash with nothing, but it already reads correctly as a message string, so it stays.

Parameter names are not part of method signatures. The `@Override` on `onFailure` still matches whatever interface or base class declares it, and no caller is affected. The only body change is in the three failure handlers that call `getMsg()`, which must now use `resBody.getMsg()`. The fourth handler's body does not use its parameter. No new test is needed beyond confirming the file compiles and the register flow still toasts the server message on failure.